The custom game alert dialog ignores the text it is given. Callers set a title, a message and labels for the positive, neutral and negative buttons, but the dialog shows none of them, so users see whatever the layout holds by default. Each text that is set should appear in its place, and any text left unset should leave no empty slot behind.

Today the setters on LKAlertGameDialog only store title, message and the three button texts in fields. create_2 inflates alert_game_dialog_layout, adds it as content and wires the button image click listeners, but never reads those stored strings. That is why the dialog shows nothing the caller asked for. The fix belongs in create_2 itself, because that is where the layout first exists and the class comment already says nothing is built before it runs. I also want the comment to say that create_2 shows the stored values.

The layout has five text views: R.id.title, R.id.message, R.id.positiveButtonText, R.id.neutralButtonText and R.id.negativeButtonText. I could write five near-identical blocks, but pairing the stored strings with their ids in two parallel arrays and looping keeps them in step. For each pair I set the text, then make the view GONE when the string is null and VISIBLE otherwise, so an unset label leaves no gap. An empty string still counts as set and stays visible. I need to import TextView.

The loop assumes all five ids exist in the layout. That still needs a look, because a missing id would throw when it is dereferenced. A test should check that set texts appear, for instance the message text read through R.id.message, and that an unset one is GONE.